The Java click listeners for the plan screen call into PlanFragment, but those calls don't resolve. They use PlanFragment.getSelectedSubscription, PlanFragment.clearPlanSelection and fragment.getBillingViewModel(), and none of these is reachable from Java today. As a result, plan selection and the subscribe button can't be wired up from Java. The fragment's selection helpers and billing view model need to be callable from that code under exactly those names.

Today billingViewModel is a private property on PlanFragment, scoped to the activity. selectedPlan and clearSelection are private functions in its companion. Because they are private, a Java class in app.plan.ui cannot reach them, even though PlanSubscribeClickListener and PlanBindingClickListener call them. Those listeners expect a static PlanFragment.getSelectedSubscription, a static PlanFragment.clearPlanSelection and an instance getter getBillingViewModel.

I could rename the Kotlin functions or add Java-facing wrappers. I would rather keep the Kotlin names for the existing callers. So I drop private and add @JvmStatic with @JvmName to set the static names Java sees. Removing private from billingViewModel is enough, because Kotlin generates getBillingViewModel. The selection logic stays as it is: monthly, then three months, then yearly, and null when nothing is selected. The listeners are also being updated to use the real binding fields (monthlyPlan, threeMonthsPlan, yearlyPlan, start), so I need to check that PlanBinding has those names. A test should select each card through the listener and assert that only that card is selected, the start button is enabled, and getSelectedSubscription returns the matching subscription.